The video list cache still goes through the old array helper class for its empty check and first-item lookup. It should use the newer utilities like the rest of the code, without any change in how the cache behaves.

Right now `getItem` returns `ArrayUtils.first(getItems(key))`. The caching path calls `ArrayUtils.isEmpty(items)` and returns false when there is nothing to store. The newer screens already use the "2" utility classes, such as `ViewUtils2` in the explore fragment, so I want this cache on `ArrayUtils2` too. That lets the old helper probably be retired. I'm not adding local null and size checks, because those would repeat what the shared helper already does.

The risk is in edge cases. I need to check that `ArrayUtils2.first` returns null for an empty or null list, as before, and that `ArrayUtils2.isEmpty` treats null as empty. Otherwise `getItem` or the early return would behave differently. I'm also adding the `DiskLruCache` import, as the other cache class now does. I still need to check whether this file actually uses it. Tests should cover two things: `getItem` on a key with nothing cached returns null, and caching an empty or null list returns false.